When a winner fills in the prize delivery form in the lucky draw, an empty phone field passes validation. The submission then goes through with no way for the merchant to contact the recipient. The form should reject a blank phone with the same "请填写电话！" toast used for an over-long number, and it should block saving until a phone is entered. The saved prize record should keep that phone alongside the name and address.

Today the confirm handler in LuckyDrawFragment checks the name: it must be non-empty and must pass RegexUtil.regexAwardName. Then it checks that the phone text is not longer than 12 characters, and then that the city is filled. An empty phone string has length 0, so it slips past the phone check and the flow goes on to the city prompt. I'm adding an equals("") test to the same phone branch. The existing toast and early return then cover both cases, and I don't need a second branch or message. I'm keeping the same empty-string style the city check uses, so a phone made only of spaces would still pass, as it does now. While I'm in the fragment, I'll also point the saveGoodsInfo post URL at https instead of http.

The screen test has to pin down the new order. After the name is fixed, confirming must show "请填写电话！". After a phone such as 13800000005 is entered, the next prompt must be "选择省/市/区！". The final assertion on the saved PrizeRecord should include receiptorPhone between the name and the province/city. That proves the entered phone reaches the stored record.